Several public and internal names across the DTV and WiFi code are misspelled. Examples are the `CurrentConnectSatus` callback on the WiFi connect interface, `Dtvrelase`, `getRcdFileSufffix` and the `charsetThans` family. These typos leak into callers and implementers, make the API hard to search and invite further mistakes. The names should be corrected consistently everywhere without changing behaviour.

In this WiFi manager class the connection thread logs and branches on `Actcallback.CurrentConnectSatus()`. That method is declared on `IWiFi_Connect_Function`. I'm renaming it to `CurrentConnectStatus` on the interface, so both call sites here have to follow: the log line and the `if` that triggers the check-and-parse of the ipaddr. The branch logic and the single CurrentConnect result stay as they are. Every implementer of the interface also has to be renamed, or it stops compiling. The test's anonymous implementation is one of them. Any app-side implementers outside this module probably need the same rename, and I should look for them.

While I'm in the file I'm also inlining the `return_data` temporaries in the scan and check helpers. They now return `SftUtil.BytesToString(...)` directly, and the null path is unchanged. The rest of the project gets the matching renames and inlining: `Dtvrelease`, `charsetTrans`, `SCAN_RCD_SUFFIX`, the buffer fields, and the test's `progress` callback. Compilation is the main check. The existing tests should pin down that the renamed charset conversions still return the same strings, and that the stub's `CurrentConnectStatus` returning true still drives the connect path.